The test helper in LeanStub that logs a user in waits for the SDK's asynchronous login by pumping the main looper, but that waiting is hard-wired to the login flag. Other tests need to wait for different SDK callbacks that arrive on the main looper. They need a reusable way to wait for any condition, with the same timeout and failure behaviour.

Right now the login helper signs up, logs in, calls MyUtil.login, and then loops up to 1000 times. While State.getInstance().isLogin is false, each pass idles the Robolectric main looper and sleeps 10 ms, and afterwards, if the flag is still false, it fails with "login did not finish". The SDK delivers its callbacks on the main looper, so any test waiting on some other asynchronous result would have to copy this loop. I'd rather pull the loop out into a public static helper that takes a BooleanSupplier. The login path then just waits on the isLogin flag.

Taking a supplier keeps the polling, the roughly 10-second bound and the final re-check in one place. The failure message becomes generic, "condition not met in time", because the helper no longer knows what it is waiting for. The condition is checked once more after the loop, so a result that lands on the very last pass still counts. A test should confirm that login still returns the logged-in user, and that the new helper fails when the condition never becomes true.